On devices that report a video's size a little after the player is created, a movie2 that is still loading is not treated as playing. A script that loads a movie and waits on it at once moves on as if the movie had ended. If the app goes to the background and comes back during that short window, the movie is dropped instead of being loaded again. A loading movie should count as playing in both cases.

Today TMovie2.load shows the view and clears out any old player with doCleanUp. It then builds a MediaPlayer and prepares it synchronously. Playback starts only once both the prepared callback and a non-zero video size callback have fired. Between load and the size callback, mode is probably left at whatever doCleanUp set, most likely ModeNone. That means isPlaying reports false, so a script wait on the movie ends at once. A pause of the app probably only marks ModePlay for restart, so a loading movie is forgotten.

I will add a distinct ModeLoad state, set at the start of the try block in load before anything can throw. A separate value is better than setting ModePlay early, because it keeps "not yet started" apart from "running". That matters to the start logic in the callbacks. I still need to check that isPlaying counts ModeLoad as playing. I also need to check that the pause path treats ModeLoad like ModePlay and asks for ModeRestart, so the movie is loaded again on the next tick. Since mode is now set before prepare, the IOException handler has to set mode back to ModeNone explicitly, and its comment must say so. Otherwise a bad file would stay stuck in the loading state.

The test should copy a slow device. A ShadowMediaPlayer create listener fires the stored OnVideoSizeChangedListener 100 ms after each player is made. After tapping "again" and waiting 200 ms, the phase should stay at 65 and tmovie2 should report playing. After pause() and resume() on the controller and another 200 ms wait, both should still hold.